Push messages sent to the app by FCM are received but never show up. The service only handles token refreshes, so lecture changes and other campus alerts never reach the student as a notification. Incoming pushes should appear as notifications, and opening one should lead to its detail, as the app already does for notifications from other sources.

The FCM service currently overrides only onNewToken. It stores or sends the token and broadcasts "registrationComplete" locally. It does not override onMessageReceived, so data messages arrive and are dropped. Each message's data map carries three keys: "message" for the text, "type" (for example "CA"), and "notification" holding the event as a JSON string. The app already has TWRNotificationManager with a sendNotification(text, type, notificationJson) method. Rather than build the notification in the service, I'll override onMessageReceived, call super, read the three values, and pass them to that manager so there is one place that formats and posts notifications. Missing keys come through as null from the map. Whether the manager tolerates that still needs a look.

I'll also update the class comment to say the service now handles incoming messages. A Robolectric test should push a message with those three fields and assert that a notification is posted and that tapping it opens NotificationDetailActivity for that course.